The web-page reporting delegate has fallen out of step with the updated reporter interface, feature-flag API and event-type API it builds on, so it no longer fits them. It should keep reporting page results and events as before, and it should stop being public API.

Today `ReportDelegate` is a public class. It decides whether reporting is on by calling `reportingFeature.isReportingEnabled()`. It overrides `reportResult` with a `Map<String, Any?>` and then casts that map to `Map<String, Any>` for `reporter.reportEvent`. It builds event names from the fixed prefix "sloth.reportWebAmEvent." plus `event.type.code`. The interfaces it depends on are moving. The override is changing to take `MutableMap<Any?, Any?>`, which probably follows `ResultReporter`. The flag is read as an `enabled` property, and the event type exposes `value` instead of `code`.

I will follow each API as it now stands and will not add adapters around the old shapes. The name prefix and the early returns when reporting is off stay the same. The cast to `Map<String, Any>` also stays, and I still need to decide whether keys can arrive that are not strings.

Making the class `internal` means every caller has to live in this module, so I need to check its usages. Tests should cover three things. Nothing is reported while the flag is off. A result's identifier and params reach `reportEvent` unchanged. An event is reported under the prefix followed by the type's `value`.